In the through-record list code, the callback references and callback parameters carry single letters such as `t` and `l`. One `t` means the load callback and another means the server response, so readers keep having to check what each one is. Give them descriptive names, with no change in behavior.

The item click listener stores its `ThroughListLoadCallback` in a field named `t`. It reaches through it with `t.activity.context` to build the intent to `ThroughDetailActivity`, then reads `userId`, starts the activity and applies the slide transition. The load callback's own `onSuccess(String t)` and `onError(VolleyError t)` reuse `t` for unrelated things. The adapter calls the same callback `l`. The behavior is fine; only the names mislead. I'm renaming the field and constructor parameter to `callback` here and in the adapter, and the callback's parameters to `response` and `error`. I'm not restructuring, for example by passing the activity directly, because that would change constructor signatures and the wiring in `onSuccess`. A pure rename carries no risk.

Each rename has to reach every use, including `this.callback = callback` in the constructor, where a missed `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile. The `"[]\n"` empty check stays exactly as it is; only the variable name changes. No new test is needed. The existing behavior, with the intent carrying `uid`, should just compile and run the same.